Tone playback across the app passes the bare integer 93 to `ToneGenerator.startTone`, so nobody reading it can tell which sound plays. Some surrounding code also carries lint noise, such as redundant qualifiers and casts. The wanted outcome is readable, lint-clean code that behaves exactly as it does now.

In `SignalActivity`, a single 1000 ms tone plays when channels drop, through `toneGenerator?.startTone(93, 1000)`. The calibration activity plays a 200 ms tone the same way. The value 93 should correspond to `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, so I'll pass that framework constant instead. The sound stays the same, the call says what it does, and lint should stop flagging a raw tone type. I prefer the framework constant to a private constant of my own, because it already names the sound and keeps one source of truth.

While I'm in this file, the version check fully qualifies `android.os.Build` even though `Build` is already used unqualified in the same expression. I'll drop the qualifier; the condition against `LOLLIPOP` stays the same. In the calibration activity, the `findViewById` casts are redundant now that the method is generic, so they go. Other `startTone` callers probably need checking for the same literal. Since behavior is unchanged, a test only needs to confirm that tones still play and the heart-rate sensor still starts on Lollipop and later.